The response codes the networking layer checks are written as bare string literals, such as "0" for success and "40002" for data errors. These are repeated across BaseAction, HttpResultFunc and APIFactory, so a protocol change means hunting down every copy. They should be defined once and shared.

In BaseAction's Volley callback, the response body is parsed into a JSONObject. Then "Code" is compared against the literal "0": any other value goes to onFailure with "Msg", and a match passes "Result" to the handler. HttpResultFunc makes the same "0" check on HttpResult.getCode() before throwing APIException. APIFactory throws APIException with a hard-coded "40002" when JSON mapping fails. The meaning of these codes is implicit and duplicated, so the copies can drift apart.

I'll route every comparison through named values in the existing utils Constant class, which already sits alongside APIException. Success becomes Constant.SUCCESS and the data-error code becomes Constant.UNKNOWNERROR. These must still hold "0" and "40002", so behavior stays identical. I keep the constant as the receiver of equals, so a null code still fails rather than throwing. A test should pin that code "0" reaches the handler and anything else reaches onFailure with the message. Other files probably carry the same literals and still need a look.